Several comments in the image layout and storage code name identifiers that do not exist there: cursorX, measureHeight and imageNames. Anyone reading those comments is sent looking for the wrong fields and methods. The comments should name the identifiers the code actually uses, so that the explanations match the code beside them.

The code is right, but three comments drift from it. The rectangle example talks about "cursorX", yet the left edge is built from layoutState.x plus padding. The note about the bottom edge credits "measureHeight", yet the call is layoutState.lineHeightFor(rect[1], h). The storeImage comment says save appends to "imageNames", yet storeId is set from layoutState.images.length - 1. Each stale name probably comes from an earlier naming of these members. A reader who greps for them finds nothing, or something unrelated.

I only rename the referenced identifiers and keep the explanations as they are. The worked numbers in the rectangle example still hold: x 10, width 40 and padding 2 give left 12 and right 54. Rewriting the comments more fully would risk adding claims I have not checked. Behaviour does not change, so there is nothing for a test to pin down beyond the project still compiling. The menu-building code has the same kind of drift (Context, top, max/min, sizer), so I correct those comments together with these so the terminology stays consistent.